In the post list's selection mode, the row and its image each get their own copy of the same tap handler that flips the row's checkbox. The duplicated block invites drift if one copy changes and not the other. Define the toggle once so both taps stay identical.

Today, in edit mode, PostAdapter sets a click listener on holder.itemView and a second, identical anonymous listener on imageView. Each one finds the CheckBox by ViewIds.Id.checkBox and inverts isChecked. The checked-change listener set earlier then updates the selection. Behaviour is fine, but the handler is written twice. I could pull it out into a private method or a lambda. Keeping a single View.OnClickListener object in a local value and passing it to both setOnClickListener calls is the smallest move. It keeps the same anonymous-object style as the surrounding code.

Edge cases carry over unchanged. imageView stays nullable and keeps its safe call, and the early return that skips the non-edit reset stays. Sharing one listener instance is fine because it only captures holder and ignores the view argument. A test should check that tapping either the row or the image toggles the checkbox exactly once and updates the selection.